Modifier materialization is split across helpers. Every inlined layout block in the shared UI helpers (the column, row and box emitters) resolves its modifier through a local `ModifierFactory.materialize` call, and the profile, paywall and downloads screens each do the same through their own copy of that helper. We want every call site to resolve modifiers through the one shared Compose materialization entry point. That keeps composed modifiers behaving the same way everywhere, and it lets the duplicated local helpers stop being a dependency. Layout, measuring and node emission must not change.

Right now every inlined layout block in this class follows the same steps before it emits a node. It builds a measure policy, for example `LayoutPolicies.layoutPolicyFactory` for the column or `BoxKt.boxMeasurePolicy` for the boxes. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`. Then it turns the raw modifier into a `Modifier2` through `ModifierFactory.materialize(composer, modifier)`. After that it calls `startReusableNode` and creates a node with `createNode(factory)` only while `composer.inserting`. This materialize step appears in the clickable column, the nested boxes inside it, the header row with its close and kebab boxes, and the top-start box with its fill and empty-content children.

The problem is that `ModifierFactory` is not one thing. This file imports it from `modifiers`. The profile screen imports it from `app.ui.modifier` and the paywall and downloads screens from `ui`. The same operation has several homes, and whether composed modifiers unfold consistently depends on which copy a file happens to import. What we want is for all of them to go through `androidx.compose.ui.ComposedModifierKt.materialize`. That is the canonical place where composed modifiers get expanded against the composer.

I'm swapping the call target directly. The alternatives the code suggests are worse. Keeping `ModifierFactory` and having it delegate would leave several parallel helpers that someone could later let drift apart. A new wrapper would just add one more name. The call sites already pass `(composer, modifier)` and expect a `Modifier2` back, so the replacement fits the same shape. The import of `modifiers.ModifierFactory` goes, and `androidx.compose.ui.ComposedModifierKt` takes its place. Nothing around the calls changes: the policies, hash lookups, local map reads and the inserting branch all stay as they are.

A few points need care. In the block near line 1069, `fillElement` is materialized a second time for the empty-content box. That still works, because materialization is per composition group and not shared state. But I should confirm the new entry point doesn't assume a modifier is only materialized once. I also need to check that `ComposedModifierKt.materialize` really returns a type that is assignable to `Modifier2` in each of the three modifier packages. If `Modifier2` is a different type in `modifiers`, `ui` and `app.ui.modifier`, assignment will fail to compile in some files. Composed modifiers like the clickable one need the composer at materialize time, and the new function takes it the same way.

Beyond this class, the profile screen dispatcher, the paywall components and the downloads content need the same substitution, along with any other file that still imports a `ModifierFactory`. Once nothing references those helpers, they can probably be removed, but I'll search for remaining callers before touching them.

For tests, I want one thing pinned down: a screen using a composed modifier, such as the clickable column here, produces the same node tree and click behaviour before and after. A recomposition test should confirm that no extra nodes are created when `composer.inserting` is false. I'd also like a build-level check that no source still imports any `ModifierFactory`.